In the multiple photo picker, the API-level checks that decide which storage permission to ask for, and whether to ask at all, compare against bare numbers (33 and 23). The intent is hard to read and lint may complain. The checks should name the Android releases they mean and behave exactly as they do now.

MultiplePhotoPickActivity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then calls requestPermissions only when SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. The logic is right, but the bare numbers force a reader to remember that 33 is Android 13 and 23 is the first release with runtime permissions. I want the release names there instead: Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M.

Those constants are compile-time values equal to 33 and 23, so the >= comparisons keep the same boundaries and the behaviour on every device stays the same. The fallback else branch and REQUEST_READ_IMAGES stay as they are. I could have introduced a helper or local constants, but the framework names already carry the meaning and need nothing new. This is a readability change only, so no new test is needed. Any existing test of which permission gets chosen should still pass at API 32, 33 and below 23.